The profile scroll helper reads its feature flags (help center, income verification, Spotify music, body shape, business info) through the shared boolean-resource accessor. That accessor is becoming a call rather than a property, so this helper no longer builds. It needs to keep working, with each section still scrolled to only when its flag is on.

Right now `switchScroll` matches the incoming key and reads a flag such as `R.bool.has_help_center.boolean` in property style before calling `scrollTo(view)`. The Spotify branch is the exception: it looks up `SpotifyMusicEditor` and scrolls to its `viewStubRootView`, and does nothing if no editor is found. The shared accessor for boolean resources is probably being turned into a function elsewhere in the project, so each property read here has to become `.boolean()`. I'm only changing the access form. Flags, keys and branch logic stay as they are, including the odd key spelling "chosse_help_center", which senders probably match exactly. `ProfileScoreScrollHelper` needs the same update for `has_body_shape_info`. Other callers of the old property style still need a project-wide search.

A test should check, for each key, that `scrollTo` runs when its flag is true and not when it is false. For "key_choose_music" it should also check that the editor's `viewStubRootView` is the target and that a missing editor scrolls nothing.